The code carries casts that do nothing: `(View)` applied to `findViewById` results, which already return a View, plus similar no-op casts on list elements and primitive getters in other classes. They add noise and raise lint warnings. Remove them without changing behaviour.

In MessageOwn's constructor, I look up three views from IDs in styled attributes: viewPartSlave, viewReply and viewPrivate. Each lookup is wrapped in a `(View)` cast. The viewPart fields are declared as View, and the `findViewById` result already has that type, so the cast does nothing at compile time or at runtime. I drop those casts. The `(TextView)` cast on viewPartMain stays, because it narrows the type and is needed. A missing attribute still gives -1 and therefore a null view, and removing a cast does not touch that path.

I apply the same cleanup to the other classes with redundant casts. These are MessageOther and UserDetailsActivity for `(View)`, generic list `get` calls, `(long)` on `getLong`, a self-cast of the activity, and `Class.cast` followed by a cast. No new test is needed, since behaviour does not change. A successful compile plus the lint warnings going away is the check.